The hotel module's binding class for the Snapp promotion layout does not compile against the current data binding runtime, and the sibling bindings in the module have the same problems. The promotion layout also cannot be bound through the generic variable-setting path that includes and adapters use, so the view model never reaches it that way. The goal is a binding that compiles and accepts its view model by variable id. The promotion price and visibility must still update the view when they change, so the hotel screens build and show the group promotion again.

Right now LayoutSnappPromotionBindingImpl declares onFieldChange as taking the object first and then the local field id. The runtime's ViewDataBinding declares it with the local field id first, so the @Override does not match and the class fails to compile. The class also has no setVariable override. A parent binding or adapter that calls setVariable with BR.viewModel gets nothing, and the abstract method is left unimplemented. Finally, executeBindings reads viewModel.groupPromotionVisibility and viewModel.groupPromotionPrice as fields. SnappPromotionModel probably exposes these only through getters now, so those reads also break.

I will reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId). The switch on localFieldId keeps its case numbers, so local ids 0 and 1 still pair with the updateRegistration calls for visibility and price. I will add setVariable. It matches BR.viewModel, casts to SnappPromotionModel, calls setViewModel, and returns false for any other id, as the runtime contract expects. The field reads become getGroupPromotionVisibility() and getGroupPromotionPrice(). I could make the model's fields public again instead, but using the getters leaves the model's API as it is and matches what the other bindings need. Those bindings are ItemHotelProfileBindingImpl, FragmentBookingRoomInfoBindingImpl, FragmentHotelFaqBindingImpl and FragmentHotelPoliciesBindingImpl. They get the same setVariable and onFieldChange treatment, plus the getter reads wherever they touch the promotion model. Each file that uses @Nullable needs the annotation import.

Edge cases: with a null view model, both observables stay null and updateRegistration with null drops the old listener, which is unchanged. A wrong-typed variable passed to setVariable throws on the cast. That is normal binding behaviour, not something to guard against. A test should check three things. setVariable(BR.viewModel, model) returns true and binds the model. An unrelated id returns false. Setting the price or visibility ObservableField marks the binding dirty and updates the text and visibility.